In the course chapter adapter, the header-adjusted row index is held in a variable called `i`. The name says nothing about what the value is. That makes the leaf click callback harder to read. The same cleanup is wanted in the course directory adapter so both read alike. Behaviour must not change.

In `convert`, the code takes `viewHolder.getAdapterPosition()` minus `headerLayoutCount` and stores it as `i`. It is used once, when a leaf row is tapped: a row with no videos and no children calls `fVideosClick?.invoke(data, i)`. A one-letter name suggests a loop counter. It hides that this is a position into `data`, not into the adapter rows. I'll rename it to `position` and rewrap the existing comment so it still reads correctly. The sibling directory adapter computes the same value from `adapterPosition` and also calls it `i`, so I'll rename it there too for consistency.

This is a name change only, so the arithmetic and the callback arguments stay the same. The expand branch indexes `data[viewHolder.adapterPosition]` without subtracting the header count. I'll leave that as it is and not mix it into this rename. It probably needs its own look.

A test only needs to confirm that tapping a leaf still passes the same list and header-adjusted index.